The local that holds the composer's empty sentinel is declared with the concrete `EmptyMarker` type. That ties this call site to one implementation of the sentinel. The sentinel's declared type is moving to a more general `Marker`, and callers should compile against that general type so the implementation behind it can change freely.

In `CardBodySection`, the remembered-value check reads `ComposerConstants.EMPTY` into a local of type `EmptyMarker`. It then compares the remembered content against it by reference to decide whether to rebuild the `ControlPanelLambda`. The comparison only needs identity, not anything specific to `EmptyMarker`. So declaring the local with the concrete type adds a dependency that does nothing useful, and it breaks as soon as `EMPTY` is exposed as `Marker`. I'm changing only the declared type to `Marker`. The `contentChanged || content == empty` logic stays as it is, so rebuild behaviour does not change. I could cast `EMPTY` back to `EmptyMarker` instead, but that keeps the coupling I want to remove. `ItemsRenderer` has the same pattern with `ComposerDefaults.EMPTY` and gets the same retyping. Other sites that bind `EMPTY` to `EmptyMarker` probably need the same treatment, and I still need to check them. A test should confirm that an empty slot still triggers creation and `updateRememberedValue`, and that unchanged inputs reuse the stored lambda.